Every section's category list opens on "All", with "recently watched" second. Users want recently watched first, so it is the first entry they meet in live, movies and series. "All" must stay reachable at a fixed place, since the live screen and the home rows read it by position.

Today withFixedCategories builds each section's list starting with the "all_id" entry and then the "resume_id" entry labelled with words.getLatest(). For live it goes on with search, favourites, locked and the user's groups. Movies and series get favourites, then the panel's saved categories. I want recently watched at index 0 and "All" at index 1. Swapping the first two adds is the whole edit in this method, and the rest of the order stays as it is. I will update the doc comment to say "All" now sits at index 1, since the live screen and home rows read that entry.

The swap breaks anything that finds the fixed block by position. CategoryStore.withFixed checks whether list.get(0) has id "all_id" to decide a list already carries the fixed categories. After the swap that check would never match, and the fixed categories would be added a second time, so it must look for "resume_id". The callers that read index 0 as "All" probably also need to move to index 1, and I still need to find them. Lists that were saved with "all_id" first may also need handling. A test should pin down that index 0 is resume_id, index 1 is all_id, and that passing a built list back through withFixed leaves it unchanged.